DrawnRectangle leaks a Graphics context every time it fills itself or draws its border or shadow. Repeated redraws pile up native graphics resources that are never released. Filling and outlining should release the graphics they use, and look the same as before.

Callers hand drawOutline a fresh context straight from component.getGraphics(), and the fill code probably gets its Graphics the same way. Neither path ever disposes it, so each redraw leaves one behind until finalization. I'll call g.dispose() once drawing is done, inside the existing null check, so a component with no graphics is still skipped. That covers the fill path after setFillColor and drawOutline after its border loop.

I could dispose at each call site, but the callers pass getGraphics() inline. Disposing in drawOutline keeps them unchanged. It does change the method's contract, so I'll update its comment to say it disposes the context it is given. I still need to check every caller of drawOutline and the fill method, to be sure none passes a Graphics it owns or uses later, such as one from paint. A test should check that drawing still appears and that each obtained context is disposed exactly once.